The notification list fragment does not compile. The local that holds the fragment's default ViewModel factory has a type name that does not resolve, and the same fault is in other fragments. Obtaining the fragment-scoped ViewModel should build cleanly again using the standard lifecycle factory type.

In NotificationListFragment, the ViewModel setup reads the fragment's ViewModelStore, default factory and default CreationExtras. It passes them to a new ViewModelProvider, which gives the same scoping as ViewModelProvider(this).get(...). The factory local is declared as ViewModelProvider.ViewModelProvider.Factory. That doubled qualifier names a nested type that does not exist, so javac rejects the declaration. Factory is a nested interface directly under androidx.lifecycle.ViewModelProvider, which is already imported here. The fix is to declare the local as ViewModelProvider.Factory.

Other fragments have the same kind of fault. VehicleWorldListFragment has the identical doubled qualifier. Others use placeholder type names or helper classes in place of the lifecycle API. I am correcting each of them in the same pass. The variable name and the three-argument constructor call stay the same, so behaviour and scoping do not change. The fragment-scoped ViewModel should still outlive configuration changes. A compile of the module is the main check. A rotation test that confirms the same ViewModel instance comes back would also help.